The player abilities model can be written to, but its state cannot be read back out, and a layer cannot be overwritten as a whole. We now want to publish the player's game mode and ability layers to plugins on a channel, and a receiver needs to rebuild that same state. So every layer, with its declared bits, values and speeds, has to be readable, and a full layer has to be restorable in one step.

Today PlayerAbilities keeps its layers in an EnumMap keyed by SerializedAbilitiesData_SerializedAbilitiesLayer. The only way in is getOrCreateLayer. Layer keeps a declared bitmask, a values bitmask and three speeds, and the only way to change the bitmasks is setAbility, one index at a time. A serializer for a mode message needs to walk every layer and write its declared and values longs plus flySpeed, verticalFlySpeed and walkSpeed. The matching reader needs to put those five fields back exactly. Replaying individual bits through setAbility can't do that, because it always sets the declared bit, so a value bit that is not declared cannot be restored.

I'll expose the map through Collections.unmodifiableMap, so callers can iterate it but can't insert or remove entries behind getOrCreateLayer. It is a view and not a copy, so a caller holding it will see later changes. I'll add plain accessors on Layer and a set method that overwrites all five fields at once. A test should round-trip a layer with mixed declared and value bits and distinct speeds, and check that the returned map rejects put.